The trade tab fragment still checks whether its host is the old home activity. It does this to read the current bottom-tab index, which it passes to column child fragments and keeps for its own use. The app is moving to the new home activity as the only home screen. When the fragment is hosted there, those checks never match, so the tab index is never picked up. The fragment should read the index from the new home screen so tab-aware children keep working.

TradeViewPagerFragment reads the current bottom-tab index from its host in two places. The first is when it builds the bundle for a column child fragment, where it puts "currentIndex" next to thisAttID, theParentColumnName and isShowIcon. The second is right after it registers with EventBus, where it stores activityCurrentIndex. Both places check instanceof HomeActivity. Now that the app launches HomeActivityNew (for example, the countdown timer restart goes there without any flag), those branches are dead. Children never receive currentIndex, and activityCurrentIndex keeps its default.

The code around it offers two options. One is an if/else that handles both activities, as AskPoliticalParentFragment used to do. The other is a single check against HomeActivityNew. Related fragments are dropping the old branch completely, so I'll switch both checks and the import to HomeActivityNew instead of keeping a fallback. Both activities seem to expose a public currentIndex field, so the read stays the same. The existing comment says currentIndex is only put when the fragment is hosted in the home activity. I'll update it to name the new class, because other hosts still leave the key absent and the children probably handle that case already. The EventBus register/unregister pairing is unaffected.

There are other references to HomeActivity, such as NewsWebViewFragment and TopicPlusColumnListFragment, and they change the same way. Any left elsewhere still need a look before the old class can be deleted. A test should host the fragment in HomeActivityNew and assert that child bundles carry its currentIndex and that activityCurrentIndex matches it. When the fragment is hosted anywhere else, the test should assert that the key is absent.